After a feedback submission, the app always shows "submitted successfully" and closes the loading dialog two seconds later, whatever the server answered. If the request fails, the error message is overwritten by a false success message. Even on real success the toast can appear twice. The success message and the dialog dismissal should come only from the server's reply, so users see exactly one accurate result.

In FeedbackActivity, after handing SubmitTask to ThreadPoolHelper, the submit path also posts a delayed Handler callback that calls onSubmitSuccess after 2000 ms. That timer knows nothing about the request. A failed or slow submit still ends with the dialog dismissed and a success toast, which replaces the error toast. On the ret == 200 path, SubmitTask already calls showToast(R.string.feedback_submit_success) and LoadingDialog.dismissCurrent() itself, so a success can produce two toasts. The fix is to drop the timer and the now-unused Handler import. I also have the 200 branch call onSubmitSuccess instead of repeating its steps, so that success handling lives in one place. It runs from the same spot that already showed the toast and dismissed the dialog, so the threading doesn't change. I should still check that onSubmitSuccess does only that, since a toast that now shows once depends on it. The comment in run() that says the finishing case leaves the dialog for onSubmitSuccess no longer holds, because nothing dismisses it afterwards. It should say the dialog is simply left alone.

Tests should idle the main looper for about 3 seconds after each outcome. On success, exactly one toast should have been shown and the dialog should be gone. On error, the toast count should not grow, the last toast should still be the error text, and the activity should not be finishing.